The deleted-items report chart can go wrong after reloads. Once a load with a single bar (not full view) happens, later loads with several bars stay clipped at zero. After coming back to the screen, the marker can disagree with the money values shown. Both should stay correct on every load.

The setup code sets the view model filter to "BY_MONEY" and relies on currentFilter already holding the same value, as the comment says. That holds only on a fresh instance. If the fragment is kept and its view is rebuilt, currentFilter probably still holds whatever filter the user last picked. The view model is reset to BY_MONEY, so the marker formats values for the wrong filter. I will assign currentFilter = "BY_MONEY" right next to the setFiterAndConpare call so the two are set together. I will update the comment to match.

In the chart data code, chart.axisRight.axisMaximum is forced to 0f when values.size == 1 && !isShowFull. Nothing undoes this, so the pinned maximum carries over to later loads with more bars. I will call resetAxisMaximum() in the else branch so auto-scaling comes back. This is better than computing a maximum myself, because the library already scales the axis correctly. A test should load one bar without full view, then several bars, and check the right axis maximum is no longer 0. It should also check currentFilter is BY_MONEY after setup even when it held another value before.